On the HX3000A card reader, two things need to work and be covered by tests. After activating the reader, the user should be able to write its main key and see a success message on the device screen. When paying by card, the reader must receive the order's exact amount in fen. Amounts such as 4.35 yuan should not drift by a fen. Otherwise the charge and the recorded order disagree.

Today the HX activation test stops once the "设备激活成功" toast appears and the terminal with our SN is registered. It never presses R.id.aichuang_setmainkey, so nothing checks that the main-key step works on this reader or reports "更新主密钥成功". The payment test uses 12.5, which converts cleanly to 1250 fen. That value would probably hide a conversion done through floating-point multiplication. For 4.35, such a conversion can come out a fen short, so the reader would charge something other than the 435 we store on the order. I'll switch the test amount to 4.35 and check all the visible results: the collect screen, the "¥ 4.35" on TradingOk, and the "\"amount\":\"435\"" order. The stub card also needs to record the amount it was handed, so I can assert that com.calrotia.stubs.TestCard.amount equals "435" right after the PIN is entered.

The amount path to the reader and the stub field need work outside this file, and I still need to look at where the conversion happens. The fix should be a decimal-exact conversion, not an added rounding fudge. The Itron audio test already presses the main-key button. It will now also wait for its own message, "主密钥更新成功", which is worded differently from the HX text. That is why each test waits on its own string.